Screens across the app drive their error/empty layout with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Readers have to learn the mapping from scattered comments, some of them in Chinese, and a typo would silently show the wrong state. I want every call site, including this response-time statistics fragment, to say which state it means by name. Visible behaviour should stay exactly the same.

In this fragment the errorLayout gets a raw number in five places. The retry click listener sets 2, then calls loadingTimeStatisticsInfo. The data handler sets 3 when the list is null or empty, and 4 when rows arrive, at which point it also shows tab_list and pieRepairStatistics. onHandleErrorData sets 1 and then the RPC error message. The network-error handler hides both views and sets 1. Nothing in the fragment itself ties these numbers to what they mean. EmptyLayout probably already defines named constants for the states, so I can refer to EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I could add a local enum or per-class constants instead, but that would duplicate the mapping. The named values on the layout class are the single source of truth, and every other screen in this sweep uses the same names.

This is a straight one-for-one replacement, and it only stays behaviour-neutral if those constants really equal 1, 2, 3 and 4. I still need to open EmptyLayout and confirm the values before I rely on them. The same substitution runs through the other activities and fragments, and I should search for any remaining setErrorType calls with literal numbers so none are left behind. The ordering is worth keeping: the error message is set after the type. A test should pin each path to its state: retry click gives loading, an empty list gives no-data, a non-empty list gives hidden with both views visible, and either error gives network-error.